The Unlimited Blackjack bet mapper, like several other classes in the codebase, streams arrays through the desugaring library's DesugarArrays helper. That helper is not the standard API and ties the source to a build-time backport. The mapper should use the plain Java standard library instead, with no change in behaviour.

Today UnlimitedBlackjackBetMapper builds its seat lookup with DesugarArrays.stream(seats). It filters for the seat whose SeatId is "s1", takes the first match, and falls back to null. Only that seat is read, and a null result returns the list early. The j$ package is the desugar backport namespace. It has no place in hand-maintained source, and it makes the class depend on that library directly instead of on java.util.

The fix swaps the import for java.util.Arrays and calls Arrays.stream(seats) with the same filter, findFirst and orElse(null) chain. This file does not use Collectors, so only the one import changes. The same swap is happening in UnlimitedBlackjackSeatCollection, CasinoHoldEmGameInitConverter and LobbyActivity, and any remaining j$ imports elsewhere probably need a look. A test should pin down that "s1" is chosen among several seats and that a missing "s1" still returns the list unchanged.